The coupons screen has no way to redeem a code issued by the vendor, so users cannot turn such a code into a coupon. Also, after the coupons load, the used and unused tabs show each other's "no coupons" text. Users need a redeem action on the screen, and each tab should show its own empty text.

When the coupon list arrives, the code splits it into s1, s2 and s3 and calls updateCoupons on each fragment. Its own comment admits that these calls pass 0, 1 and 2 for used, unused and expired, while onCheckedChanged passes 1, 0 and 2 for the same pages. The second argument picks the empty text, so after a load the used and unused pages get swapped messages. A tab switch then fixes them. I want one meaning for that argument. onCheckedChanged already uses 1 for used and 0 for unused, so I change the load path to match it. The other choice, renumbering onCheckedChanged and CouponFragment, would touch more code for the same result. Expired stays at 2.

For redeeming, I add a text menu item, exchangeCoupon, to the bar in onCreate. Its click handler, the code-entry dialog, the confirm dialog and the back-end request still need wiring, and those probably belong elsewhere in the activity. After a successful redeem, the unused list has to refresh. A test should cover several things. Each empty tab shows its own text after the first load. A code the vendor never issued shows the invalid-code toast. A valid code goes through the confirm dialog and then appears as one unused coupon, with the success toast.